The discount model is filled through accessors whose names have nothing to do with discounts. Level marks percent versus gift, Kind holds the branch id, MaxCount holds the percent, MinCount holds the gift amount, and Flags holds the minimum order. Readers have to memorise these mappings, and it is easy to mix them up. Discount code, including the test fixtures, should read in discount terms.

Discounts are built from JSON in several activities, Branches, Discounts and OrderFinalStep among them, and from server rows in this test base. Each place fills a DeviceInfo through generic setters. setLevel(0 or 1) tells percent from gift, setKind holds the branch id, and setLabel, setPrimaryText, setCode and setSecondaryText hold the title, text, usable_in and expiry. The value goes into MaxCount for percent or MinCount for gift, and setFlags holds discount_allow_from_toman. A comment in Branches even has to explain that Level 0 means percent and that the amount lives in MaxCount.

I'm renaming the accessors to what they mean: type, branchId, title, description, usableIn, expirationDate, percent, giftAmount and allowedFrom. I'm not adding a new discount class, because every call site already builds DeviceInfo and appends it to AppConstants.menuEntries. The renames have to reach every caller, including adapters and code that reads getLevel or getMaxCount, and those still need a look. The Branches comment will be stale after this and should be reworded.

This fixture keeps its branching unchanged: getType() == 0 picks setPercent, and anything else picks setGiftAmount. A test should pin down that a percent row ends up in percent and a gift row ends up in giftAmount, with branch and minimum order intact.